The class comment on TypeOfJobActivity is written in Chinese, like several others in the project, so non-Chinese-reading maintainers can't follow what the job-tag picker returns. It should be in English, with the same facts and the UI label "添加标签" kept as it appears on screen.

TypeOfJobActivity's Javadoc says that it picks a job tag and returns it with RESULT_OK to the job certification screen, which opens it with request code 222. Picking an existing tag sends select=2 with tagsId and tagsName. A tag made through "添加标签" at the top right sends select=1 with tabName, lableType and lableTypeID. The facts are correct, but the language isn't what the rest of the team reads. The same cleanup is going through SelectCityActivity, PhotoUtils, SelectAgePopu and CaptureActivity.

I'm only translating the comment, not rewriting it. The extra keys and the select values have to stay exactly as they are, including the spellings tabName and lableType, because callers read them by those names. "添加标签" stays in Chinese because that is the text on the button. No behaviour changes, so there's nothing to test beyond making sure the build still compiles.